Two things go wrong around online rankings. After a long ranking list has been opened, a later short one is still treated as scrollable. That can break the view or show a scroll bar for content that fits the panel. Also, when a player solves a round with new points and has no name, and the server answers that it does not know the phone, the game drops back to the main menu instead of letting the player enter a name. Both should behave correctly and be covered by a test against a fake server.

In the screen code, the ranking layout computes `calcedHeight`, stores it in `contentHeight`, and sets `scrollable` to true only when that height exceeds 58. Nothing ever clears the flag, and the comment there says so. A short list opened after a long one therefore keeps scrolling on. It then computes `barScale` as `barHeight / (maxLines - pageCount)`. For short content that denominator can be zero, and the comment notes the throw that the caller's catch reports. I want `scrollable` assigned from the comparison every time. Then the division only happens when the content is taller than the panel, and in that case there are always more lines than `pageCount`.

The second bug is in the answer handling. A refusal sets `screenState = 0` unconditionally. When the server's answer has already moved the screen to name entry (state 12), that reset throws the player out of it. I would keep the reset for real refusals and skip it only when the state is already 12. That is narrower than restructuring the whole branch, and other refusals still go back to the main menu.

For the test, the existing `d_answersAreReadByStatus` sets up its fake `HttpServer` inline. I'll move that setup into a shared `fakeServer()` helper and add a `ranking(rows)` builder that writes a ranking answer body with the given number of rows and frames it. The new test opens a ranking of 8 rows and checks `menu.scrollable`. It goes back, opens a ranking of 1 row and asserts that `scrollable` is false. That pins the reset and also reaches the path that used to divide by zero. Then it clears `midlet.alias` and `bestFilled`, replies with `frame(7)`, picks the first level, and solves a round. It checks that the name entry shows `highScores[1]`, that the screen is at state 12, and that `menuItems` is null.

Alongside this, I'm also fixing some nearby screen behaviour. Text wrapping for state 16 should use whichever text is shown, primary or secondary. Leaving state 16 should rebuild the menu. Other tests will cover those, plus font wrapping widths and bottom alignment, and dialog return codes.